When a screen starts several activities, the test helper that follows to the next one starts whichever was queued first. That breaks tests that expect a specific screen, and the callers have to cast the result. Tests need to follow to a named activity type, skipping the others.

The existing follow(Activity, long) waits until the source activity's shadow has a next started intent, then starts it. Callers like the chat tests cast the result to RemoveNobibiActivity or CustomServiceActivity. If the activity also starts something else first, the wrong activity comes back and the cast fails. The new lottery room tests probably run into this. I'll add an overload that takes the wanted Class. Inside until, it drains getNextStartedActivity and skips intents whose component is null or names a different class. It keeps the first match and returns type.cast(start(intent)), so callers need no cast.

Skipped intents are consumed and lost. That is acceptable, since the caller has said it wants only the one type. A match is by exact class name, not subclass. When nothing matches within millis, it returns null, as the old method does. The chat test call sites switch to the typed form. A test should pin that an unrelated intent queued ahead is passed over.